The work-plan journey tests skip the way a real user reaches the plan list. After logging in they build the plan list screen directly, because no screen of main used to start it. The work tab's module grid now offers 工作计划, so test J12 and the list part of J13 should reach the list the way a user does: log in, go to the work tab and tap that module. That way a broken module entry, a wrong module id or a missing launch intent fails these tests. The new-plan screen in J13 is still started directly, since nothing in the app starts it yet.

Today both tests call LoginSteps.login, throw away what it returns, and build WorkPlanListActivity with Robolectric.buildActivity and no intent. The class comment says plainly that no screen of main starts these screens, so building them by hand was the only choice. That no longer holds for the list: the work tab's module grid starts it. Building it directly means the tests never check the grid entry, and never check that the intent the grid sends is one the list screen can use.

The location report tests have the same problem and are moving to the same route. So I want one shared helper, WorkTabSteps.openModule, rather than copying the grid-tapping code into each test class. It takes the FEMainActivity that login returns, a module id and the screen class it expects. It waits out the main screen's start-up delay and waits until ModuleRegister has the module. Then it taps the work tab and the module's cell, and builds the screen from the intent that was actually started. It skips any other intents fired on the way until it finds one whose component is the expected screen. This matters because the main screen may start other things along the way. It also means the screen gets real extras, not an empty intent. Work plans use module 9, so both call sites pass 9.

The helper looks up the grid position from each item's id, not from a fixed index, so the order of cells does not matter. Its loop has no bound, though. If zhangwei did not have module 9 it would run past the end, but the earlier wait on hasModule should catch that first. For J13 only the list half changes. The new-plan screen keeps being built directly after its own login, because nothing in the tree starts it. The class comment should say that in place of the old "no screen of main starts either" remark. I also need imports for FEMainActivity and WorkTabSteps.

The assertions stay the same: the first row's user is 李娜 and its title is 整理三月档案 for J12, and there are two rows after a new plan is saved in J13. Reached through the grid, those assertions now also pin down that module 9 opens WorkPlanListActivity for this user.